The colour list screen's code is hard to follow because several names say something other than what they hold. A static field called indexScrollRatio actually stores the horizontal touch coordinate on the side letter index. A "minimum size" is really the largest number of letters that fit in the index. The letter carried through the section-building loops is the previous item's letter, not a first letter. There are also throwaway names such as itemm and a capitalised local Index. I want these names to describe their contents, with no change in how the list or the index behaves.

The activity builds a sectioned list and a side letter index. When the user touches the index, a touch listener stores the event's X and Y in two static fields. A gesture scroll listener later subtracts the scroll distances from them. Then scrollToSideIndexLetter divides touchY by the per-letter height and jumps to the stored header position for that letter. The X value is used only in the scroll listener's non-negative check, yet it is declared as indexScrollRatio. Anyone reading the Y-to-letter arithmetic would expect that field to be part of the ratio, when it is just the other half of the touch point. Renaming it to touchX makes it pair with touchY, and that pairing is how both listeners treat it.

The other misleading names have the same effect. In the index-drawing code, minimumSize is computed as the index height divided by roughly 20 pixels per letter. The loop halves loopsToRun while it exceeds that value, so the value is a ceiling on visible letters, and maxVisibleLetters says that. Both list-building branches, one for search matches and one for all items, carry a variable named firstLetter. At the end of each iteration it is set to the current item's letter. When the next item's letter differs, it closes the old section and triggers a header. So it is the previous letter, and previousLetter makes the section-change condition read correctly. The header placeholder row named itemm becomes headerPlaceholder, and the computed Index becomes letterIndex.

I am choosing pure renames over any structural cleanup on purpose. The two branches are nearly identical and invite extracting a shared helper. The bounds arrays are built and then discarded, and that invites deleting them. Both of those changes would alter code paths, though, and this change is meant to be reviewable as behaviour-neutral. Keeping every expression intact and changing only identifiers means a reader can confirm equivalence by inspection. The halving loop, the integer-division step, the header placeholder rows and the letterPositions puts all keep their arithmetic exactly as it is.

The static field is the one rename that reaches outside this class. ModColorsTouchListener assigns it from getX, and ModColorsScrollListener subtracts the horizontal distance from it and checks that it is non-negative. Both have to switch to touchX at the same time, or the project stops compiling. Because the field is package-visible and static, I should search the whole project for any other reference to indexScrollRatio before renaming. The locals are scoped to their methods, so each rename only needs every use inside that method's scope to change together. In the search branch that includes the previousLetter uses after the loop, where the final section is closed.

I am making similar naming passes in sibling classes at the same time. In the load task the loop item becomes item. In the brand loader spareItems becomes listRows, and that rename also has to follow any reader of that field elsewhere. The like listener's network-check result gets a name that says what it checks. Those are independent of this file, except that they share the convention of naming a thing after what it holds.

There is no new logic to test, so a test should fix the current behaviour so the renames can be checked against it. For a known set of sort keys, including one that starts with a digit, the test should check that listEntries contains "headerhere" placeholders at the same rows. It should also check that letterPositions maps each letter, with digits under "#", to the same header position. Finally, a touch at a given Y should select the same letter, and a touch past the last cell should be ignored.